The Happening Soon event model still implements the old IHappeningSoonEvent interface and its getExtraText method. That interface has been replaced by the HappeningSoonEvent interface in the e package, whose method for an event's time line is called getTimelineTimeText. The model needs to follow the new contract so the module builds again and the timeline keeps showing each event's time text.

Today the model class HappeningSoonEvent implements IHappeningSoonEvent and overrides getExtraText(Context). That method builds the display string from the start and end dates. Each date is parsed from the ISO string first, and the server instant is used only when parsing fails. The interface it should now implement is com.brivitra.patientengagement.happeningsoon.e.HappeningSoonEvent, and it names the method getTimelineTimeText. So the class has to declare that interface, and the @Override has to sit on the renamed method. The body stays as it is: only the name and the contract change, not the formatting.

Because the model class and the interface share the simple name HappeningSoonEvent, I cannot import the interface. I have to refer to it by its fully qualified name in the implements clause. The IHappeningSoonEvent import then goes away. Callers that still call getExtraText, such as adapters or view holders, probably need to move to getTimelineTimeText, and I need to check them. The new EventSectionBuilderTest covers how events are grouped into sections and ordered. A focused test could also pin down the text getTimelineTimeText returns for ISO times and for the instant fallback.